In the loyalty sign-up "create your account" screen, each successful step (validation, intake, status check, login) kicks off the next backend call directly during composition. Any recomposition while the state is still Success can fire the same call again, leading to duplicate requests. Each step's follow-up should run exactly once per state change.

Right now the Success branch reads state.currentStep and calls viewModel methods like intakeSignUpForm or resetCreateYourAccountUiState inline in the composable body. Composition can run many times for one state value, for example when showLoading flips or a parent recomposes, so the side effect can repeat and chain calls may double up. The comment above the when block even says the next step starts "from composition", which is the root of the issue.

I'll wrap the step dispatch in LaunchedEffect keyed on the state object itself, so it fires once per distinct Success value and again only when the state actually changes. Keying on state rather than currentStep alone means that a new Success carrying the same step still re-triggers. Setting showLoading stays in composition, since it is UI state, not a side effect. I'll update the comment to say "effect". A test should check that each viewModel call happens once per Success emission, even across forced recompositions.